The name-entry screen builds its text field and OK command from bare numeric codes (0, 1). Readers need comments to decode them, and those comments can drift. Use the symbolic constants from the UI API instead, so the intent is clear and the behaviour is unchanged.

Right now NameInputScreen's constructor builds its TextField with a literal 0 as the input constraint and its Command with a literal 1 as the command type. Comments carry the meaning: 0 is TextField.ANY and 1 is Command.SCREEN. The code works, but it leans on those comments, and a reader has to trust them. I want the constants to say it directly: TextField.ANY for the field, Command.SCREEN for the OK command. The values are the same, so behaviour stays identical. That covers the 7-character limit, the label, the priority of 0, and how the form is wired to its listener.

I'll drop the comment explaining the type and priority, since the constants explain themselves. I'll keep the short note about the 7-character maximum. Other files probably have the same magic numbers and still need a look. A test doesn't add much beyond checking that the field still accepts any input up to 7 characters and that the OK command still fires through the listener.